In the money manager's history tab, pulling to refresh or loading more records gives no feedback. The code builds the messages meant to say how many records were loaded for the current type, or that no more records exist, but the user never sees them. Those messages should appear briefly after each load so the user knows what the refresh or load-more produced.

In MoneyMgrSubFragment_4, the branch after a load already picks the right message. On a fresh load it uses money_subpan_4_word_23 with the total when curType is 0. For other types it uses money_subpan_4_word_24 with the total and the type name taken from the type_selector array at curType - 1. On a load-more it works out how many rows were added by subtracting size from the adapter count, then uses word_25 when that is zero and word_26 with the count otherwise. Each of these is only a this.getString call whose result is thrown away, so nothing reaches the screen. That is the whole bug: the strings are formatted and dropped.

The simplest fix that matches the existing arguments is to wrap each formatted string in Toast.makeText with mContext and LENGTH_SHORT, show it, and import Toast. I'm leaving the branching and the format arguments alone, since they already encode what to say. I still need to check that mContext is non-null when the callback runs after the fragment detaches, and that curType - 1 stays within the array. A test should refresh and then load more, and assert that the latest toast text equals the formatted string for each case, including the "no more" one.